The cache code picks databases by bare integers such as 1, 2 and 12. In the server-info lookup, `dbType==2` hides that it means the IM database. These literals should be replaced with named database identifiers so readers can tell which database each branch targets, and so typos are less likely.

Today, in SQLQueryController, the server-info method starts with the table name MS_SERVER_INFO. It switches to IM_M_SERVER_INFO when dbType equals 2, then opens a connection for that dbType and passes the table name to the SQL DAO. The comment only says "database type 2", so the link to the IM database lives only in the table name. The same kind of literal shows up elsewhere. Some callers read through data source 1. The batch config types test dbType against 12. LuceneCompanyNameType sets dbType 1.

I am using the constants on CacheServiceLocator, which the code already uses as the data-source entry point: IM_DB here, ORIG_DB for 1 and OL_DB for 12. I am not adding a separate enum, because getConnection and setDbType take an int and would then need wider signature changes. IM_DB must equal 2, or the table choice silently changes. That value is worth confirming in the locator, and a test should pin that the IM dbType still selects IM_M_SERVER_INFO while other types keep MS_SERVER_INFO. The comment also needs updating, and the class needs the CacheServiceLocator import.